The ad payment order task has small redundancies that add noise when reading it: an explicit toString() on a value that is already being concatenated into a log message, and a temporary variable that is returned straight away. The task's behaviour should stay the same, with plainer code.

Today CSMasterGotAdOrderNewTask logs "支付参数：" followed by parameter.toString(). The comment there calls parameter a string that is sent as-is as the JSON body, so the explicit call adds nothing: string concatenation already turns the value into text. One real difference is that concatenation prints "null" where toString() would throw. I doubt parameter can be null at that point, since doPost uses it right afterwards, but the log line should never be the thing that fails. getSystemTheTime stores System.currentTimeMillis() / 1000 in a local and then returns it, so I return the expression directly and keep its meaning as whole seconds.

The pay channel class has the same temp-then-return pattern around jsonObject.toString(), so I tidy that too. The other edits going in alongside this one deserve their own review. The behaviour a test should lock in is unchanged: the same body posted to URL_AD_PAY_NEW, and timestamps still in seconds.